The steps for picking English on the language screen that the splash opens are written out twice, once in the login job test's helper that walks from splash to the number screen and once in the splash routing test for a fresh install. When the language screen changes, both copies have to be fixed. The two tests should share one way of doing that step, so any later fix happens in one place.

In the login job test, the helper that reaches the number screen launches the splash and builds GenericLangSelectionActivity from the next started intent. It measures and lays out the rv_lang_option list by hand, clicks the first child (English) and then btn_next. It waits with JobStart.await until the pick has started something, and then goes on through StarterScreen to EnterNumberActivity. SplashRoutingTest repeats the same build, layout, click and await steps. The differences are that it builds the language screen from getNextStartedActivity() instead of next(...), and its await checks peekNextStartedActivity directly instead of using LoginJobTest::started. That check is probably the same test, but I still need to confirm it. I'll move the language steps into a package-visible static method on LoginJobTest that takes the intent for the language screen. Passing the intent keeps the method free of any guess about how each caller gets it. The login helper passes next(...), and the routing test passes getNextStartedActivity().

The method has to stop right after the await. It must not call next on what was started, because the routing test reads the next started intent itself and goes a different way, through the jobs intro to the details screen. Once the routing test no longer does the list layout, it no longer needs its RecyclerView import. Both tests should behave exactly as they do now: English chosen, something started, and each test then following its own route.